When the ticket manager "on sale" screen is recreated from saved state, for example after rotation or process restore, the fragment shows an empty, unwired view and never loads its data. The list should be set up and loaded every time the view is created and the fragment is visible, regardless of saved state.

Right now onCreateView inflates the layout but only calls initViews, initDatas and setListener when savedInstanceState is null. On recreation the fragment hands back a fresh view whose widgets were never bound, filled or given listeners. onResume has the same guard: it calls loadData only when savedInstanceState is null and fragmentHidden is false. So after any restore the screen stays blank. The guard probably came from trying to avoid duplicate setup, but the view is freshly inflated every time, so skipping setup cannot be correct.

I'll always run the three init calls in onCreateView. In onResume I'll drop the savedInstanceState check and use the framework's isHidden() instead of the hand-kept fragmentHidden flag, which may not survive recreation. I still need to check whether fragmentHidden is used elsewhere, and whether initDatas is safe to run twice. A test should rotate the screen and confirm the list reloads, and should confirm that a hidden fragment skips loadData.